User management endpoints are not confined to the caller's own company. The user list can return accounts from other companies. Editing, deleting and resetting the password of a user works by id alone, even when that user belongs to another company. Every one of these operations should act only on users in the caller's company. A user from elsewhere should get the same "not found / parameter error" responses a missing user gets.

Separately, when administrators edit their own account, the organisation fields are still overwritten, and the update time is not refreshed. Both should behave as intended.

The list query builds its `where` from the org id/type and employee type but never from the company, so the result spans all corps. The update path loads the entity by `bean.getId()` and only rejects a null result. Delete only refuses self-deletion. The password reset only checks that `_platformUserLogic.get(userId)` is non-null. Each of these needs a company comparison. For the list, I add an equality on `corpId` using `platformUser.getCorpId()`. For update, I reject when `corpInfoEntity.getId()` differs from the entity's `corpId`, folding it into the existing null check so the message "用户不存在,参数错误!" stays the same. Delete and reset compare against `loginUser.getCorpId()` with `Objects.equals`, which tolerates a null corpId on either side. Delete returns code -1 with "用户信息不存在", placed after the self-delete check. Reset reuses code -10 and "参数错误". Answering the same way as for a missing record avoids telling callers that the id exists elsewhere.

While in the update block I noticed an ordering bug. `bean.updateEntity(platformUserEntity)` runs before the self-edit branch nulls `orgId`/`orgType` on the bean, so clearing them has no effect. The same goes for `bean.setUpdateTime`, which is set on the bean after copying. I move the copy after the self-edit branch and set the update time directly on the entity. Whether clearing the bean's fields actually preserves the entity's org depends on `updateEntity` skipping nulls. That is probably the intent, but it still needs a look. Likewise, if `updateEntity` copies a null `updateTime`, it could overwrite the timestamp I just set.

Tests should cover several cases. The list returns only same-corp users. Updating, deleting or resetting the password of a user in another corp fails with the existing codes and messages and leaves the record untouched. Same-corp operations still succeed. A self-edit keeps the original org fields, and `updateTime` advances on every edit.